The driver's order detail screen still calls the backend over plain http for every order action: loading the order detail, marking arrival (Standby), starting (dsOpen), finishing (dsClose) and updating the amount (UpdateVss). The backend is moving to https, and the rest of the app is being moved with it. This screen must make all of its requests over https. Every action must also keep its current behaviour after the server replies, so drivers can still arrive, start, finish and adjust orders without anything changing.

This activity does not build its request addresses from a shared base. Each action has its own full "http://…/bjyt.ashx?action=…" literal, written at the point where the request is sent. That happens in the runnable that sends Standby, in the auto-close path that posts dsClose, in the button handler that picks dsOpen, dsClose or Standby by order status, in the amount dialog that posts UpdateVss, and in the VSDetail post that loads the order. The same literals then appear a second time, as keys, in the confirm dialog and the response handler.

That second use is what I have to respect. The confirm callback checks `url.equals(...)` to decide whether to start the progress dialog and bind the location service (Standby), or to set `closeAction` (dsClose). The response handler does the same to pick its branch when `object1` equals 0. The dsOpen branch saves GPS state and starts polling. The dsClose branch clears `threadStatus` and the stored entities. Standby saves the prepare entity and relabels the button "开工". UpdateVss restarts the activity. If I switch only the request sites to https, the requests succeed, but no `equals` check matches any more. Arriving, starting and finishing would then quietly do nothing on the client. So every send literal and every comparison literal for Standby, dsOpen, dsClose and UpdateVss has to change together, with the same strings. VSDetail is only sent, so it just needs its scheme changed.

The code does suggest a cleaner route. A utility class already exposes SERVICE_URL with the same base and "action=" suffix, and it is being switched to https too. Building these URLs from that constant, or keying the response handling on an action name instead of the full URL, would remove the duplication. I am choosing not to do that here. This is a scheme change across many activities, and the other screens are being changed the same way with literal edits. Restructuring the dispatch in this one file would mix a behavioural refactor into a transport change and make the result harder to review. The edit stays mechanical: "http://" becomes "https://" and nothing else in the strings changes.

There are edge cases to check. The port stays as it is, so the server must actually serve TLS on that port. Other screens use different hosts in their literals, so this assumes each of those hosts is being switched as well. SERVICE_IP in the utility class holds no scheme and stays as it is. I should search the whole project for any remaining "http://" to the same backend. That includes the GPS upload service this screen binds to, because a leftover http call there would break tracking even though this screen looks fine. I also want to check that FzHttpRequest and the plain HttpURLConnection code elsewhere accept https without extra setup, and that no cleartext or network-security settings still assume http.

Further files change in the same way: the settle-accounts and passenger order screens, online payment, add-remark and add-contacts, the preferential fragment, and the shared utility constants. The settle-accounts and passenger order screens keep their own comparison patterns, and those must stay paired in the same way.

A test should cover each status path. For orders in status 0, 10 and 11, the request must go to the https URL for the matching action. After a reply with flag 0, the matching branch must run: the Standby reply saves the prepare entity and sets the status to 10, dsOpen starts the polling, dsClose clears the stored state, and UpdateVss relaunches the activity. It should also assert that the confirm dialog still starts the progress dialog for Standby and dsClose.